Each Google billing listener proxy posts its result to the main thread through its own inline closure. Main-thread delivery of billing results should go through one shared, named dispatch unit for all four proxies, so the behaviour stays consistent and can be maintained and traced in one place.

Today onQueryPurchasesResponse in this proxy posts a lambda to a main-looper Handler, and that lambda calls the static notifyPurchaseData with the proxy, the BillingResult and the purchase list. The consume, purchases-updated and product-details proxies each do the same with their own notify method. So there are four anonymous runnables with nothing shared between them. I want one reusable task type, DispatchTask from app.dispatch, that takes the proxy and the callback arguments. I construct it with this, billingResult and purchases and post it to the same main-looper Handler.

The main thread and the argument order stay the same, so callers should see no change. DispatchTask has to route each proxy type to the right notify method, and that needs a look. In particular, the consume proxy passes a String token rather than a list. A test should post each proxy's callback and check that the matching notify method runs on the main looper and gets the arguments unchanged, including a null purchase list.